On the iPerf3 client options screen, a command built from a mix of long options such as --connect-timeout and --dscp and short ones such as -c and -t must pass each option to iperf3 directly followed by its own value. The existing check is too weak to guard this, so a mispairing could send iperf3 wrong arguments without anyone noticing.

The current test for iPerf3_Client_Options fills only -c and -t and expects "-c 127.0.0.1 -t 1". With two short options, an assembly that drifts values away from their options can still look correct. I want the test to mix long and short options, interleaving --connect-timeout 500 and --dscp 46 with -c and -t, and to require the exact string "--connect-timeout 500 -c 127.0.0.1 --dscp 46 -t 1" from Iperf3Project. The test is renamed to say that each option stays with its value.

The expected string follows the order of entry here. I still need to check whether that is also the screen's row order, and whether the builder emits options in row order or entry order. If values are collected apart from their option names, the fix is probably to keep each name and value as one pair while building. In the iperf2 screen test, entering -t a second time is expected to replace the first value, so the command carries only -t 3. The iPerf3 builder probably needs the same rule, with the last value winning and no duplicate option, and that is worth checking too.